On the activity details screen, tapping sign-up before the details have loaded sends the enrollment request with an empty activity code. The same happens if the loaded record has no name. The server then cannot tell which activity the member is joining. Sign-up should always send the activity id the screen was opened with, and switch to the loaded code once valid details arrive.

Today `activityCode` is only assigned in the details callback, and only when `tempBean.name` is non-empty. At that point it takes `tempBean.dh`, and `roomCode` is set alongside it. The sign-up click handler builds `RequestParams` with `memberNo` and `dh` from `activityCode`. If the user taps before the response comes back, or the record is nameless, `dh` goes out as null. The comments in both places even describe this. The screen already knows the right id: `hdId` comes from the intent extra `hd_details_id` and is used to fetch the details. So I set `activityCode = hdId` right where it is read in the intent block.

The other option is to block or disable sign-up until details load. That adds state and still fails for nameless records, so the seed-from-intent approach is simpler. The later override with `tempBean.dh` stays as is, and `roomCode` keeps its current behaviour. I'll update both comments to match. If `hdId` is empty, `activityCode` ends up empty too, which is no worse than now. A test should open the screen with an id, trigger sign-up before the details respond, and check that `dh` equals that id. After a named response, `dh` should be the loaded value.